After the student health report dialog is closed, the Bluetooth scan listener it registered stays attached to the shared BLE helper. Late scan or temperature callbacks can then still reach a dialog that is gone. Closing the dialog should fully detach it from Bluetooth events.

Today the dismiss listener clears the `isCkeck` selections, empties `buffer` and calls `BleUtils.getInstance().stopScanDevice()`. It never touches the scan listener that the dialog set on the `BleUtils` singleton. The singleton outlives the dialog, so it keeps a reference to a listener that probably captures the dialog's views and state. Any `scanListener`, `deviceDataListener` or `scanGetDevice` callback that fires after dismissal, for example one already queued before the stop takes effect, would run against a dismissed dialog and keep it from being collected.

I plan to replace the listener with an empty `BleUtils.ScanListener` implementation before stopping the scan. I prefer this to passing null because I haven't checked whether `BleUtils` null-checks the listener before calling it. A no-op object avoids a possible NullPointerException. The swap has to happen before `stopScanDevice()`, so that any callback the stop itself triggers lands on the no-op. A test should dismiss the dialog and then fire each of the three callbacks. The dialog must not react, and nothing should throw.